Deleting several rows from the aref rows index in one call goes wrong when the list of ids holds the same id more than once. Each distinct id should be deleted exactly once, and the removed row ids should be reported correctly, whether or not the caller passes duplicate ids.

The delete loop in ArefRowsIndexNIOAccessor works on a sorted tmp array. It deletes tmp[0] first, then walks the index buffer, comparing each position with npos, which is the row-index position of the next id still to delete. Every match removes that id's entry from tmpMap to find its slot in rowIds. The current code assumes tmp[1] always exists and is a different id. When an id repeats, npos can point back at a position that is already consumed. The second tmpMap.remove for the same key then probably returns null and fails. It can also leave index out of step with the positions the scan reaches.

I intend to skip runs of equal ids, both after the first deletion and after each later one, so that npos always moves to the next distinct id. The code already sets npos to 0 to mean "nothing left", because no real position lies in the header. I keep that sentinel, and now also use it when every entry of tmp equals tmp[0], since index can then reach the end before the loop starts. I prefer this to deduplicating tmp up front because it keeps the single pass over the array. I still need to check how len and tmpMap handle duplicates before this point, since len is decremented once per match and not once per input id. Tests should cover a batch like [a, a, b], a batch where all ids are the same, and a duplicate at the last id, and check the resulting index contents and rowIds.